The till's customer-credit setting is looked up by the bare number 7200 in several places. Anyone reading these calls cannot tell which setting they mean. The lookups should refer to the setting by a clear, shared name. That way they stay readable and cannot drift apart.

In this builder, `domainDataService.getDomainDataById(7200)` runs twice. The first call reads `domainValue2` as an int boolean, and the same flag also decides whether ON_ACCOUNT may appear in the overflow dialog below. The second call, inside the `paymentType == PaymentType.ON_ACCOUNT` branch, reads the same record to decide whether to display the on-account button. `CollectPaymentControllerV2` does the same lookup with 7200 to filter the list of available payment types. The literal says nothing about what it means, and a typo in any one of these places would quietly read the wrong record. I'm putting a named constant on `DomainDataService`, `TILL_PREFERNCES_ALLOW_CUSTOMER_CREDIT`, next to the service that does the lookup.

I'm keeping this a pure rename. The id value and the boolean reading of `domainValue2` stay the same. I could merge the two fetches in this builder into one, but I'm leaving that out so behaviour doesn't change. Other callers that pass 7200 probably exist and still need a look. A test should check that the constant resolves to 7200 and that ON_ACCOUNT shows or hides exactly as it does now.